The home screen's tab icons and the tab item layout are referenced by raw integer IDs, not by resource names. These numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can reorder the IDs, which leaves the alarm, world time, stopwatch and timer tabs with wrong or missing icons, or makes inflation fail. The tabs should resolve their icons and layout reliably on every build.

In HomeFragmentLR, ivTabs and ivTabsSelect are filled with hardcoded ints such as 2131492966, and the per-tab view is inflated from 2131427427. These are generated resource IDs. They are not stable across builds, so the code only works as long as aapt happens to assign the same numbers. The same block already uses R.id.ivTab and R.id.tvTab for the views it looks up, so symbolic references are the natural fix. I point each entry at its named drawable: the alarm, world, stop and timer icons, plus their _s selected variants. The tab view comes from R.layout.home_tab_item. The order has to stay matched to tvTabs ("闹钟", "世界时间", "秒表", "计时器") and to fragmentList by index. Each array still needs at least four entries, as the comment warns.

I still need to confirm that those mipmap and layout names exist in the resources and that each selected/unselected pair is matched correctly. A check should pin down that each tab shows the right icon in both states and that the tab item layout inflates without error.